The central login controller class is named LoginFlow2. The name says nothing about its role and reads like a leftover version suffix. It should be renamed LoginController so that callers across the login code, such as platforms, pages and callbacks, read clearly.

LoginFlow2 is the shared controller that LoginClientHolder creates and hands out as a singleton. Many collaborators refer to it by type: ProfileResultCallback keeps it in a final field and receives it through its constructor, PrivacyPageLauncher does the same, and the platforms and pages hold it in locals. ProfileResultCallback also calls the static onPhoneCodesReceived through the class name once the config holds the new phone codes. I want this to be a pure rename with no behavioural change. That means renaming the class itself, then updating every import, field, constructor parameter, local variable and static call site, including the Javadoc comments that name it.

In ProfileResultCallback, that covers the field type, the constructor parameter, the static call and the class comment. The ordering comment around onPhoneCodesReceived still holds, because the call stays after setPhoneCodes. Locals named loginFlow2 elsewhere should become loginController for consistency. No test logic changes. The real check is that the project compiles with no remaining reference to the old name, including in files I have not opened yet.